Integral JSON numbers above 2^53 lose precision when read through the number adapter. For example, 9007199254740993 comes back as 9007199254740992, and long fields read through LongAdapter inherit the error. Large integer IDs and counters should round-trip exactly, and non-integral numbers should still read as doubles.

Right now NumberAdapter.read handles a NUMBER token by calling jsonReader.nextDouble(), so every numeric value passes through a double. A double has a 53-bit mantissa, so some integral values above 2^53 get rounded before anyone sees them. LongAdapter extends NumberAdapter and only truncates toward zero afterwards, so it cannot recover the digits that are already gone. The fix belongs in the read itself. I take the raw literal with nextString(), try Long.parseLong first, and fall back to Double.parseDouble when that throws. Parsing the literal keeps the exact digits, whereas anything built on nextDouble would already have lost them.

Edge cases: literals with a fraction or exponent, such as 1.5 or 1e3, fail the long parse and become doubles. Integers outside the long range also fall back to a double. The STRING branch still parses as a double, and I am leaving it alone. Callers now get a Long for integral input where they used to get a Double, so anything that casts the result probably needs a look. LongAdapter's doc comment, which says values above 2^53 are rounded by the double read, needs updating. Tests should check that 9007199254740993 reads back exactly, that 1.5 comes back as a double, and that integers past the long range still parse.